On the circle post detail screen, every comment appears twice: once as its own row under the post and again inside the post's reply box at the top. Each comment should appear only as its own row. The post's box should keep its likes, so the screen stops repeating itself.

The detail adapter binds the top row through FeedHolder.bindFeed(feed), which probably fills the same reply container the feed list uses. The adapter then lists each comment as a separate row below. That is why the "count me in" comment shows in both places. I could change bindFeed so it skips comments, but that binder is probably shared with the feed list, where the inline box is wanted. So in onBindViewHolder, only for the feed row, I hide ll_reply_container, divider_comment and ll_comment_load_more after binding. When getLikeNum() is zero, nothing is left in the box, so I also hide ll_comment_container. Otherwise it would show as an empty frame. Because recycled views could carry stale visibility, I'd like to check that bindFeed resets these views each time.

In CircleDetailActivityTest, the detail list has the post plus one comment, so there are two rows. The test should assert that row 0's ll_reply_container is not shown, while row 1 still shows the comment text. This pins down that the comment appears once.